Several data-binding classes, this one included, declare the flows they observe through an unclear type name. Readers cannot tell what is being watched. The observed values should be typed as the standard coroutine StateFlow, consistently across the bindings, so the handlers read plainly.

In the local-field change handler, both the field-2 branch and the else branch cast `obj` to `J4.A_2` before checking the change id. A non-zero `i2` returns false. On the field-2 path, a zero id sets bit 4 in `dirtyFlags`. The cast value is only a typed local, so behaviour depends on the cast succeeding and not on the type's name. These objects are probably StateFlows. I'll name `kotlinx.coroutines.flow.StateFlow` fully qualified, which matches the sibling bindings and leaves the imports alone.

The edge case is the cast itself. I still need to confirm that what gets registered really is a StateFlow, or the handler would throw ClassCastException. The same rename applies to the other bindings. That includes HomeContentBinding's `J4.Q_2` and TamaraFormBinding's `L4.d_2` scope, which becomes `CoroutineScope`. A test should feed a real StateFlow and check that id 0 on field 2 marks bit 4 and a non-zero id returns false.